The withdraw tip dialog needs to work against the renamed helpers in the shared activity base class and the login module. It still uses the old names for setting view text and for starting Alipay authorisation, which the sibling withdraw and check-in screens are moving away from. The dialog should keep its current behaviour: the right message and button text for Alipay or WeChat, and Alipay authorisation with the result reported back to the caller.

Today the dialog fills `R.id.tv_message` and `R.id.tv_btn` through `setViewText`, choosing the text by `withdrawType`. "alipay" gets the Alipay wording and button art, and every other value falls to the WeChat default. The Alipay button calls `ServiceManager.getLoginModule().alipayAuth(...)` with the code 2 and sends the `(result, message)` callback to `onAlipayResult`. The neighbouring screens already use `setTextById` on `BaseActivity2`, and `WithdrawActivity` is switching from `requestWithdraw` to a single `login(activity, module, callback)` entry point. So the old names here are probably going away, and this file needs to match. Otherwise it risks no longer building, or drifting from the rest of the screens.

I keep each call site as it is and only rename it. The text strings, logging, background resources and icons stay the same, and so do the code 2 and the callback lambda. The callback shape `(result, message)` matches what `WithdrawActivity` passes to `login`, so `onAlipayResult` needs no change. I still need to check that `login` with code 2 really starts the Alipay auth flow and not a WeChat one. I also need to check that its result still reaches `onAlipayResult` after finish, as the existing comment says. A test should pin down the text shown for "alipay" and for the default case. It should also check that the Alipay tap calls `login` with 2 and passes the result to `onAlipayResult`.